The toonify fragment (ObtatixFrag) has drifted from the shared code it depends on. It imports the collage image model from an old package, asks for image permission through an outdated helper call, and opens the photo picker through an outdated class-registry entry. It should build against the consolidated model, permission helper and registry, and the photo-pick flow should behave the same as before.

Right now the fragment imports CollageImageModel from the collage package. When the user taps to pick a photo, it checks hasImagePermission and hasStoragePermission. If both fail, it calls PermissionHelper.requestImagePermission and returns, so the user has to tap again. Otherwise it builds an intent for ClassRegistry.photoPickerActivity with INTENT_PICK_MIN_NUM and INTENT_PICK_MAX_NUM both set to 1 and action ACTION_PICK_PHOTO. The model now lives in the model package, and the registry exposes the picker as mediaSelectorActivityClass. Other callers, such as BaseCollageActivity, already request permission through requestAccess, so this fragment should use that as well. requestImagePermission probably no longer exists.

I am only retargeting references here, not changing behaviour. The two permission checks stay as they are, the early return stays, and the picker extras and action stay the same. The same renames are needed in the other fragments, helpers and activities that open the picker or import the model. A test should check two things. Without either permission, a tap requests access and does not launch anything. With permission, the launched intent targets the registry's picker class with min and max of 1 and ACTION_PICK_PHOTO.